Several Robolectric test classes each carry their own private copies of the same helpers for driving the main looper and waiting on Rx observables: fetching the first item, waiting for completion, and spinning the looper. The copies have already drifted slightly in shape. We want one shared set of these helpers that every test uses, so that changing timeouts or looper handling happens in one place and new tests stop copying boilerplate.

MoodServiceTest has private static first, await and spin methods. await subscribes a TestSubscriber, calls spin until the source completes, errors or 15 seconds pass, then idles the main looper once more. first applies first() to the source, awaits it, asserts no errors and returns the first onNext. spin idles the main looper and sleeps 5 ms. RoomsAndScenesTest has near-identical copies with spin inlined, and BridgeScreenTest has its own idleFor, waitFor, first and await. The shared TestLoopers class gives all of these as public statics with the same behaviour, so MoodServiceTest can drop its copies and statically import await, first and spin. Its call sites, such as the clock loop that calls spin() while the light state is unchanged, keep working without edits.

With the helpers moved, this class no longer needs its ShadowLooper or rx.Observable imports, so those go. TestSubscriber stays imported because the test probably still uses it directly; I should check that before pruning. A same-named method left in the class would shadow the static import, so all three private helpers have to go for the shared versions to be used. No new test is needed. The existing MoodServiceTest cases passing unchanged is the check that the shared versions behave the same, with the same 15 s limit and 5 ms sleep.